Two of the enemy state constants have names that do not match what the states do. State 10 is used when a knocked-down wolf or bear still has hp left and gets back up, and state 11 is the death sequence that ends with the enemy parked off-screen. Their current names suggest a jump and a ranged death, which misleads anyone reading the per-enemy update logic. Please give these two states names that say what they mean. Gameplay must not change at all, and the numeric values must stay the same.

The state constants in Enemy are plain ints declared together: ENEMY_IDLE through ENEMY_BOSS_ATTACK, with 10 and 11 currently called ENEMY_HP_JUMP and ENEMY_RANGE_DIE. Reading where they are used, neither name fits. In the wolf and bear logic, after a knockdown finishes, the code checks hp: if it is above zero the enemy enters state 10 and the log prints "get up begin", otherwise it enters state 11 and the log prints "dead begin". State 11 then runs a short sequence and, once frame reaches 8, moves the enemy to 10000,10000. Nothing about 10 is a jump, and nothing about 11 is tied to ranged damage.

So the problem is purely naming. Anyone tracing the update methods has to read the bodies to learn that "HP_JUMP" means getting up and "RANGE_DIE" means the ordinary death. I want to rename them to ENEMY_GET_UP and ENEMY_DIE, which match the existing log text and the comments, and update every comparison and assignment in the file.

I considered whether to also change the values or split state 10, because the flycock uses it differently: when it leaves the screen, and again after its death sequence, it saves prevX and baseY, parks, and waits in state 10 until timer passes 6 before respawning. That is more of a respawn wait than a get-up. Splitting it into its own state would change behavior and risk breaking the timer-driven respawn, so I keep one constant and the same value of 10. ENEMY_GET_UP is still a better description than a jump, and the comment near the off-screen branch that names the state needs to be updated to the new name so it stays accurate. Likewise the slide-until-not-walkable path and the pending-hit path that go to state 11 become ENEMY_DIE with no change in frame handling: one sets frame to 1, the other to 0 and starts the screen shake, exactly as now.

Keeping the numeric values 10 and 11 matters. If anything stores or compares the raw state number — animation lookups keyed by state, saved data, or sprite tables — it keeps working. I still need to search the rest of the project for the old names, since the constants have default (package) access and could be referenced by other classes in the same package; if any exist they must be renamed too or the build breaks. I also need to check for literal 10 or 11 compared against state elsewhere, which a rename would not touch but which would continue to work given the values are unchanged.

The log strings such as "wolf get up begin...hp=" and "flycock dead begin" stay as they are; they already describe the states correctly. The frame clamps at 9999 and the posX/posY parking at 10000 are untouched.

For testing, the point is that behavior is identical. A check should confirm the constants still equal 10 and 11, and that driving a wolf or bear through a knockdown with positive hp reaches the get-up state and then ENEMY_WALK after frame passes 5, while zero hp reaches the death state and ends parked at 10000,10000 once frame reaches 8. For the flycock, leaving the screen should still park it and respawn it after the timer wait. A full compile of the project confirms no other references to the old names remain.